Rejecting an overtime request on the approval screen currently goes through even when the opinion field is empty, so requests come back with no reason. A rejection should be refused with the prompt "请填写审批意见" until an opinion is entered, and nothing should be sent. Opening an existing request should also show its saved overtime type. Submission failures need clearer handling: a server fault should show its own message once, and an unreadable reply should stop the spinner and say "提交失败" rather than fail silently.

The handler that sets mIsAgree to false and calls Approval(1) is the rejection path. It runs getvalues() and validate() but never looks at the et_sug opinion box. I will check that box right after validate(). If it is empty, I alert "请填写审批意见", move focus to it and return before the loading dialog shows or anything is sent. I check at this point, not inside validate(), because validate() probably also covers agreeing and submitting, where an opinion is not required. The test should open a pending overtime bill as user 1002 and wait for the dealer to load. Then it presses btn_disagree, expects that toast, and checks that the work item is still not done.

The overtime-type spinner gets its adapter once the types arrive, but for an existing mOvertimeApply nothing selects that bill's type. I will look the name up with OvertimeTypeDb.getNameById and close the database. Then I set typeid, and call setSpinnerItemSelectedByValue only when the name is not null, since a stale type id could find no match. Setting typeid keeps the saved value even if the spinner cannot show it.

In the AddJiaBan call, the XmlPullParserException branch hides the bar and sends its message itself. After that, result is still null, so the shared null check hides the bar again and calls sendErrorMsg(msg) with msg still null. The comment says so. I will have that branch only set msg and let the one shared path report it. In the same way, an exception while parsing a non-null result is only printed now. I will hide the loading bar and alert "提交失败" there so the user is not left waiting.